In VocalizerEngine's native library loader, the caught UnsatisfiedLinkError is named `ignored` even though it is read to print the failure message. The name misleads readers and lint tools into treating it as discarded. It should get a name that matches how it is used, with no change in behaviour.

ensureNativeLoaded tries System.loadLibrary("NuanceVocalizer"). If that throws UnsatisfiedLinkError, it logs "Failed to load libNuanceVocalizer.so" with the exception's message, sets sNativeLoadFailed and returns false. Any other Throwable is logged as "Error loading libNuanceVocalizer.so" and handled the same way. The first catch names its variable `ignored` but then calls getMessage() on it. By common convention that name tells people and static analysis the exception is deliberately unused, and here that is false. The fix is to rename it to a neutral `e`, like the `t` in the sibling catch.

I will not merge the two catches or rework the logging. The two log messages differ, and keeping the split preserves exactly what gets printed, the flag updates and the return values. The synchronized method, the early returns on sNativeLoaded and sNativeLoadFailed, and the Throwable branch all stay as they are. This is a local rename, so nothing else needs updating. There is no new behaviour for a test to pin down. At most, an existing test of the load-failure path should still see the same log text and a false return.